The gallery adapters keep their backing data in a field called worldpopulationlist, a name that has nothing to do with photos or albums. In the album list adapter, that field holds the folders/buckets that are shown as rows. The grid adapters use the same name for individual photos. The name misleads anyone reading or maintaining the code about what the list holds. I want the album list adapter's data to carry a name that says it is the list of folders, in line with the photo grid adapters, which are being renamed too. Behaviour must not change.

The album list adapter, GallaryPhotoListAdapter, takes a List<GallaryPhotoList> in its constructor. It keeps that reference in worldpopulationlist and copies the items into a separate arraylist snapshot. getCount, getItem and getView all read worldpopulationlist. getView uses it to load each folder's thumbnail through imageLoader.displayImage. It also sets the bucket name from getFile_bucketName and the size text from get_Folder_Size. Each item is one album folder, so the name worldpopulationlist gives no hint of that. It looks like a leftover from a generic list example.

I'll rename both the field and the constructor parameter to folderlist. The constructor's this-qualified assignment then reads as before. The sibling grid adapters use photolist for their photo entries, so folderlist tells the two kinds of adapter apart. I considered reusing arraylist or giving it a clearer name too. That is a separate question, because arraylist is a snapshot copy and not the live list the adapter reads from. I'm leaving it alone so this stays a pure rename.

Every read must move to the new name: getCount, getItem and the three uses in getView. No dangling use of worldpopulationlist should remain anywhere in the class. Callers pass the list positionally to the constructor, so they need no edits. Private field names are not visible to them. The grid adapters get the same treatment in the same piece of work, and their comments that mention the old name need updating too.

A rename like this has nothing new to test. The check is that the project compiles. The album list should still show the same rows, thumbnails, bucket names and folder sizes in parenthesis. getCount and getItem should return the same values for the same input list.